The view binding classes under com.bl.aisphhcz do not compile. OnlineMusicTabAdapterBinding imports ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist, and it looks up child views through R.Id, which is not a member of the generated R class. Many sibling binding classes have the same faults. The build has to succeed, so these bindings need to use the real AndroidX types and the real resource IDs, while bind keeps its current behaviour.

Right now OnlineMusicTabAdapterBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. None of these resolve. The real types live under androidx.viewbinding and androidx.annotation. In the bind method, every lookup assigns id from R.Id.download_btn, R.Id.music_name and the other four names. Android's generated R class exposes view IDs through the lowercase nested class R.id, so each of those six references fails to compile. The fix is to point the imports at the AndroidX packages and change R.Id to R.id everywhere. I am not adding a local shim package or an alias class. Both would hide the mistake and drift from the library these interfaces are meant to implement. The labeled missingId block and the order of the lookups stay as they are. That order matters, because id keeps the last ID looked up, and the exception must name the first view that is missing.

The same pattern runs through the sibling bindings, so I'm fixing them together. ActivityAudioFormatBinding has a further problem: it imports and uses an annotation named Nullable2, which is unclear, and I'm replacing it with androidx.annotation.Nullable on the inflate parameter as well. The other binding files still need a check for stray R.Id uses. A useful test inflates online_music_tab_adapter and asserts that all six fields are non-null. A second test binds a root that lacks, say, music_time and checks that the exception names that view.